Logger has piled up many duplicate helpers that do the same job under different names. Each fragment calls its own variant when it builds a track's media ID or the "songList" playback intent. That makes the code hard to read and easy to get out of step. The wanted outcome is one consistent helper for each job, used the same way across every fragment, with no change in playback behaviour.

In GenreContentFragment, the track-tap handler builds a MediaDescriptionCompat for the selected track. It calls Logger.buildMediaId(track) for the media ID and Logger.createListIntent("songList", songs) for the options intent, then passes both to playerHost.onMediaItemSelected. Other fragments do the same thing through differently named helpers: toMediaId, mediaId, trackKey, createIntent, intentWith and intentWithTracks. Logger also carries many identical StringBuilder factories and log wrappers. I'm collapsing these onto a single name per job: getMediaId for the media ID and buildListIntent for the list intent. In this file that means switching both calls. The rest of the handler stays as it is, including the hashCode-based mediaId and the parse of the preview path.

Before I delete the old names, I still need to confirm that getMediaId and buildListIntent produce the same output as the helpers they replace. The "songList" extra key must not change. Every remaining caller in files I haven't touched yet has to move over, or the build will break. A test should check that the media ID and the intent extras are identical before and after for the same track and list.